The download-watching code and its helper runnables keep their reference to the shared `GameDataRPK` in a field called `gggg`. The name says nothing, and the classes read that object constantly: download progress, the handler, the activity, cancellation state and the result listener. Following the download flow is harder than it should be, and so is any future fix to it. Please give that reference a descriptive name everywhere it is used, including in doc comments. Nothing the user sees, and no download or install behaviour, may change.

`DownloadWatcher` holds a final, package-private `gggg` field pointing at the `GameDataRPK` it was built with. Almost every line of its `run` method goes through that field. It polls `downloader.isServiceInterface()`, starts `applicationDownload` unless `cancelled` is set, and reads progress by `appId`, clamping it between 0 and `appSize`. It posts `ProgressUpdater` and `ShowInstallProgress` to `handler` and reports the last error code through `callback`. It then unbinds the service, clears notifications and reports a result through `resultListener`. `UninstallTask` has its own `gggg` field for the same object. `ShowInstallProgress` and `ProgressUpdater` reach into the watcher as `owner.gggg` and `parent.gggg` to reach the shared `progress` dialog.

There is no functional bug here. The problem is readability. It is unclear why the field has this name, and it tells a reader nothing. Because the field is used this heavily, every condition reads worse than it needs to. One example is the long success check that combines `AppRegistry.hasApp`, `hasAppExecutable` and the `buildNo`/`versionCode` comparison. I'll rename the field to `gameData`, which says what it holds and matches the type.

I'm deliberately keeping this a pure rename. The code could also take larger clean-ups: accessors on `GameDataRPK` instead of direct field reads, renaming the constructor parameter `gdrpk`, or pulling the repeated `gameData.activity` into a local. Each of those widens the change and makes review harder. A plain rename can be checked mechanically: every line changes only by the identifier. The empty catch blocks, the `== true` and `== false` comparisons, and the Japanese comments all stay as they are, so the behaviour is visibly identical.

The rename has to cover every reader, or the build breaks. Inside `DownloadWatcher` that means every field access in `run`. `ProgressUpdater` and `ShowInstallProgress` must change too, because they reach the field through the watcher instance. `ShowInstallProgress` also has a doc comment naming `owner.gggg`, which should become `owner.gameData` so the comment doesn't go stale. `UninstallTask` declares its own separate `gggg` field. Renaming it as well keeps the same object under the same name across these sibling classes. I should still search the package for any other `.gggg` reference. Reflection or string-based lookups are unlikely here, but they would not be caught by the compiler, so they are worth a quick check.

The edge cases are all about keeping behaviour unchanged. The poll limit stays as it is: the service check against `startcount >= 9`. The loop still exits only when the service reports -1. The install dialog is still shown at most once, guarded by `finishDLWindow` and `isPaused()`. `downloader` is still nulled after `unBindDLService`. Message codes 0 and 70 and the 500 ms delay are unchanged. The `onLoadType` values 0, 1, 2 and 3 still map to the same branches. The `PrefsStore` keys and the string argument passed with them stay exactly as they are. None of these should move, and reading the result side by side should confirm it.

For testing, a successful compile is the main guard, because any missed reference fails the build. If there are tests around the download flow, they should still pass without edits. The key assertions would be that a cancelled run reports 3 and a failed install reports 2. A completed install should report 0 or 1 depending on login state. An RO update started with the `timeout` extra should post message 70 instead. A test of `ProgressUpdater` could also confirm that it still pushes the clamped kilobyte value into the shared progress dialog.